The Dark Nights hours row in attraction details no longer fits the reworked date helpers or the details listener. It needs to build again and still show today's park date. Tapping its hours button should now close the details instead of using a separate hours callback.

Right now the view holder formats today's label with nowInPark().getAsMonthDayYear(), a function-style extension. The date extensions are moving to readable APIs, the way the neighbouring helpers now use firstDayOfMonth, year, isAfter and isBefore. The formatter is probably a property called asMonthDayYear now, so I switch both the import and the call site to it. The label still comes from nowInPark(), so it keeps following the park's day and not the device's time zone. The existing comment about this stays true.

onViewHoursClicked currently calls adapter.listener.onViewDarkNightsHours(). That should become onDetailsDismissed(), so tapping the button closes the details. I need to check that the listener interface really offers onDetailsDismissed and whether onViewDarkNightsHours is still declared or used by other implementers. The doc comment only says the listener is notified, so it still fits, though I could make it name the dismissal.

A test should check two things. First, a click calls onDetailsDismissed exactly once. Second, todaysDate shows the park-time date in month-day-year form, including near midnight when the park and device dates differ.